When a payment starts while an earlier one is still pending, the earlier scheduled timer task still fires. The timer also keeps running after the payment reports success, user cancellation or an unknown error. A finished or replaced payment should leave no pending timer task, so stale timer work doesn't run after the result is known.

When a timer already exists, the start code calls `mTimer.purge()` and then schedules another `TimerTask` on the same static `Timer`. `purge()` only drops tasks that were already cancelled, so the earlier task stays queued and both fire. `showPayResult` also never touches the timer. So after success (case 0), user cancel (case 4) or the default unknown-error branch, the scheduled task still runs later. It is probably a timeout or polling step, which would then act on a payment that has already been settled.

To start cleanly, I cancel the old `Timer` and create a new one. A cancelled `Timer` can't schedule again, so reusing it isn't an option. For the result branches I add a small static helper that cancels `mTimer` and sets it to null, and I call it in the success, cancel and default branches before the callback or delayed handler. Nulling the field lets the next payment take the `mTimer == null` path. A test should start two payments back to back and check that only the newer task fires. It should also check that after a success, cancel or unknown-error result, no timer task runs.